In the doctor module's "my inquiry" list, the rows of doctor_item_my_inquiry show the inquiry's name and creation time and nothing more. Tapping a row or its state button (tv_status_duty) does nothing. The binding does not pass the tap on, even though the list can hand it a listener and a stateListener. A tap on a row should give that row's item to the listener. A tap on the state button should give the item to the stateListener. Only then can users open an inquiry or act on its state from the list.

Right now the binding for doctor_item_my_inquiry maps its views, clears the root's tag and, in its bindings, only writes item.getRealname() into name and item.getCreate_time() into createTime. The mListener and mStateListener fields probably receive values through their setters. Nothing reads them, and no view has a click listener, so those variables have no effect. I take it both are of the module's view_module.OnItemClickListener type with an onItemClick(item) method, as the callback I plan to write assumes. That needs a check against the base binding.

I'll follow the usual generated-callback pattern, the same one used elsewhere in this set of changes. The binding implements the module's generated.callback.OnClickListener.Listener. In the constructor, the root view (bindings[0]) gets a wrapper with source id 1 and tvStatusDuty gets one with source id 2. A single _internalCallbackOnClick picks mListener for id 1 and mStateListener for any other id, then calls onItemClick(mItem) if that listener is non-null. The listener and the item are both read when the tap happens, not when the wrapper is built, so listeners or items set after construction, or after a view is recycled, still take effect without a rebind. A null listener or a null item causes no crash; a null item is simply passed on. The other approach would be to attach listeners in executeBindings behind dirty flags. That costs extra flag bits and leaves stale lambdas behind, which the fixed wrappers avoid.

The generated callback class has to exist in the doctor module's generated.callback package, so I'll check it. A test should set an item and two mock listeners. Clicking the root should call only listener with that item. Clicking tvStatusDuty should call only stateListener. Clicking with no listener set should not crash.